ApiService has a deposit-billing wrapper, getDepositBillingView, that only forwards to getDepositsData with the same argument. It adds no behaviour and gives the same call a second name. Drop the redundant alias so callers use the existing SapApi call directly and the service surface stays lean.

ApiService wraps a SapApi and delegates to it through `SapApi by sap`. It also defines convenience functions that build OData filter strings, such as getBills and getHistory. getDepositBillingView is different. It builds no filter and does no mapping. It just calls getDepositsData(contractId), which is already reachable on ApiService through the delegation. So the wrapper duplicates a name without adding anything, and it hides which SAP endpoint is really being hit. I could rename it or give it some real logic, but nothing calls for extra behaviour, so removing it is simplest.

The one caller I know of is SapRepositoryImpl.getDepositBillingView. It needs to call Api.get().getDepositsData(contract) instead. The repository function keeps its own name and its LiveData/Resource flow, so the UI is unaffected. I still need to search the project for any other callers of the ApiService method. A test should confirm that the repository emits loading and then success with the DepositBillingViewResponse that getDepositsData returns.